The logging facade in app.connection is being renamed from Log2 to Log. The discovery and connection code still imports and calls Log2 everywhere: debug, info, warn and error messages, recordMetric, createMetricsContext, and the nested Metrics.MetricType and MetricsContext types. Until every caller points at Log, the codebase has two names for one logger, and the old name gets in the way of finishing the rename. DeviceServicesRecord needs to move over along with the rest. Its log output, tags and metric names must stay exactly as they are, so dashboards and log searches keep working.

DeviceServicesRecord imports app.connection.Log2 and uses it in a few places. In reportCounter it records an INET_DISCOVERY_ plus explorer-name counter through Log2.recordMetric with Log2.Metrics.MetricType.COUNTER and a value of 1.0d. reportExplorers does the same for the INET_EXPLORERS_ metric. The class also writes debug lines. filterRoutes logs one when a copied device has no routes. The extended-info and capabilities merge logs several under the "WPDeviceUtil" tag. The catch block around route generation logs one as well. Every one of these calls passes null or an exception as the throwable.

The other callers are moving to app.connection.Log: ServiceConnection, DiscoveryFilterRegistry and DiscoveryManager. ServiceConnection also moves its imports of Metrics.MetricType and Metrics.MetricsContext. If this class keeps referring to Log2, it stays tied to the old name. Once Log2 is gone it will not compile. So the fix is to change the import and every call site here to Log, and keep the method names and argument lists the same.

I could add a Log2 subclass or a delegating alias so that callers don't have to change. The other files are switching directly, though, and an alias would keep two names alive, which is the very thing the rename is meant to end. A plain rename in each caller is the smallest and clearest step. I use the fully qualified nested path Log.Metrics.MetricType.COUNTER to match how this file already refers to the enum. I am not adding an import of the nested Metrics types the way ServiceConnection does, because nothing would gain from it.

The tags, message text and metric format strings need care. "DeviceServicesRecord", "WPDeviceUtil", "INET_DISCOVERY_", "INET_EXPLORERS_" and the debug messages must stay byte-for-byte the same, or metric aggregation and log filters will quietly break. The "WPDeviceUtil" tag looks odd for this class, but changing it is outside a rename. The same goes for the odd-looking catch message "Caught error when generating ". The null first argument to recordMetric, meaning no metrics context, stays null. I am assuming the renamed Log keeps the same signatures, including the trailing Throwable on debug. That is probably true, given how the other callers use it, but I will confirm it in the Log source.

Other files also change and are not in front of me here. After editing, I will search the whole project for any remaining "Log2" text, including imports of the nested Metrics types, fully qualified uses, and Javadoc links. Then I will compile to make sure nothing still depends on the old name.

For tests, behaviour should not change at all. Existing tests that check metric names, such as "INET_EXPLORERS_a_b_0.0" for explorers {a, b} with differing routes and the ".1" suffix when routes are equal, should pass as they are. If a test stubs or spies on the logger, it needs to point at Log. A useful check is that reportCounter sends exactly one COUNTER metric with value 1.0 under the INET_DISCOVERY_ name, and that filterRoutes on a device with zero routes logs its debug line and returns the copy unchanged.